The home-access booking screen decides which access option applies, and whether to carry over the lockbox code, by comparing the walker access key mode against bare numbers (-1, 0, 1, 2, 3). It is hard to tell which number means lockbox, hidden key, doorman or someone home, and easy to mismatch. The checks should read by meaning while behaving exactly as before.

Two places in this activity branch on `walkerAccessKeyMode`. One copies `walkerAccessLockBoxCode` into `lockboxCode` only when the mode equals 0. The other is a `when` that sets `isWagLockBox`, `isHiddenKey`, `isKeyWithDoorman` or `isSomeoneHome` for 0, 1, 2 and 3, clears them all for -1, and falls into an `else` branch for anything else. The meaning of each number lives only in a comment pointing at `parseKeyMode` and in the flag each branch sets. `NewHtgiObject` probably already defines named key-mode constants, so I will use `KEY_MODE_NONE`, `KEY_MODE_IN_LOCKBOX`, `KEY_MODE_HIDDEN`, `KEY_MODE_WITH_DOORMAN` and `KEY_MODE_SOMEONE_HOME` rather than adding a new enum or local constants. That keeps one source of truth and means no other file has to change.

This is only a readability change, so I still need to check that those constants hold exactly -1, 0, 1, 2 and 3. They need not be compile-time constants, because Kotlin `when` branches compare against any value the same way. The `else` branch and the lockbox comment stay as they are. A test should set each key mode and assert which single flag comes out true, that -1 clears all four, and that the lockbox code is copied only in the lockbox mode.